The player-binding effect and the other suspend lambdas (loaders, scroll effects) implement an unclear local two-argument interface. Anything expecting a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions, without changing what they do.

PlayerBindEffect extends n3.i_2 and implements s3.e_2. Its only entry point for that interface is h(scope, completion). That method creates a fresh instance through i(scope, completion), casting the second argument to a Continuation, and then runs k with Unit. The interface name is unclear, and nothing outside this code base knows about it. A launcher or effect host that expects a plain Kotlin Function2 therefore cannot take these objects. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, leaving the body alone. Adding an adapter wrapper would also work, but it adds an allocation for each use and a second type to keep in step.

The same swap has to happen in every sibling: the channel loaders, CachedInfoLoader, RegionInfoLoader, ScrollToItemCoroutine, g_2 and GuideScrollEffect. Any call site that still calls h directly, and any remaining implementers of s3.e_2, still need a look. A test should check that invoke forwards to i and k the way h did, so that events keep reaching the view model.